Sharing the glucose-range chart fails on newer Android versions because the share intent hands other apps a raw file:// path built from the root of external storage. Sharing a saved chart image should work again on current devices, the same way across all the chart screens, without requiring broad storage access.

After mChart.a(fileName, "/lorlemex/graficas") reports success, the share option builds a file:/// Uri from Environment.getExternalStorageDirectory() plus the folder, the day-based name and ".png", and sends it with FLAG_GRANT_READ_URI_PERMISSION. Newer Android releases refuse to let a file:// Uri leave the app, so the share breaks, and that grant flag only takes effect on a content Uri. I will build the Uri with FileProvider.getUriForFile under the authority "com.lorlemex.android", pointing at the same relative path inside getExternalFilesDir(null). This file still uses the support library, so I import FileProvider from android.support.v4.content, unlike the sibling chart screens that use androidx.

The comment next to the call still holds: folder and name must match what the save call writes. I need to check that the save writes under the app-specific external directory rather than the storage root, or the Uri will point at a missing file. The manifest needs a provider with that authority and a paths entry covering these folders, otherwise getUriForFile throws. getExternalFilesDir can return null when storage is unavailable. A test should confirm the Uri uses the content scheme and opens the saved PNG.